Two field names in the player's download-backed playback are misleading. In PlayerController, the flag that download callbacks check before starting the engine is called `streaming`. It is set just before `engine.play` is called, also when a fully downloaded file is played, so it really means "the engine has been started", not "we are streaming". On DownloadTask, the PlayerError describing why a download failed is called `mediaInfo`, which reads like metadata about the media. Both names should say what the fields hold, so the start-once guard and the failure reporting are easier to follow. Behaviour must not change.

In PlayerController, `streaming` is cleared in `resetFields` and set to true in the start path right before `engine.play(path, format)`. A comment there already says that download callbacks check it so they do not start a second engine. The download progress callback only calls `startEngine` on a partial file when `!streaming` and `bufferedLength - playedPosition > BUFFER_START_LEN`. The completion branch only plays from the local path when `!streaming`. So the flag is a "started once" guard, and it gets set whether or not the source is still downloading. I'm renaming it `engineStarted` to match that meaning. Every read and write stays where it is. I'm not changing the reset point or the condition logic, because that guard is exactly what stops a second engine from starting once the download completes.

The second name is DownloadTask's `mediaInfo`, which holds a PlayerError. Downloader assigns the error to it when it marks a task FAILED. The copy constructor copies it across. PlayerController passes it to `onDownloadFailed` in two places: the FAILED branch of the download callback, and the check that runs when the current track's task is already FAILED. Renaming it to `failure` fits alongside the existing `error` field, which holds an Exception.

Because the field is public, I need to search the whole project for any other readers of `mediaInfo` on DownloadTask, so the build doesn't break. Other code probably uses "mediaInfo" for real media metadata, so I have to look at each hit and not just do a blind replace. No test should see any difference. The existing playback cases should still pass unchanged: an engine starts only once when a partial download crosses the buffer threshold and later completes, and a failed download still reports its PlayerError through `onDownloadFailed`.